The journey planner client breaks on several kinds of input it gets. Station names are put into the request URL with only whitespace turned into "+", so names with other special characters produce a broken or wrong query. An HTTP error status from the server is parsed as if it were a results page, and the user sees "no journeys" when the call really failed. Some result pages crash the parser: a journey with time rows but no parsed legs, extra time rows, or more route descriptions than legs. Searches should encode station names correctly, report server errors as failures, and never crash on odd pages.

At the moment the URL is built by appending the from and to station names with only whitespace replaced by "+". Other characters go in as they are, so an ampersand, slash or non-ASCII letter in a name can break the query string or split it into extra parameters. There is a call to URLEncoder.encode on the whole string, but its result is thrown away, so nothing else is encoded. I will percent-encode each station name on its own with Uri.encode. I won't use the whole-string encode, because that would also escape the "&" and "=" that separate the parameters. The discarded encode call can stay for now, but its comment should say that the station names are already encoded.

In onResponse, parseResponse runs for every reply, including 4xx and 5xx. An error page simply contains no journeys, so the caller reports an empty result when it should report a failure. I will check response.isSuccessful() first. If the call failed, I route it to the existing onFailure with an IOException that carries the status code, and return. That way every failure goes down the one path the callers already handle.

The parser has three crash points, all index errors on journeyLegObjects. The time-row loop calls get(0) when matcherIndex is 0, which throws if the block has no parsed legs. I will skip such a journey with continue before the time rows are read. There is nothing to show for it anyway. Time rows are matched by position, with row n being the last arrival for n legs, so a row whose index is greater than the number of legs has no leg to go to. I will break out of the loop at that point. The route-description loop assigns descriptions in order with get(index1), so it throws when there are more descriptions than legs. I will add index1 < size to the loop condition so the extra descriptions are ignored. Dropping the extra data seems better than failing the whole search.

The test support also needs work. The test server can only answer with garbage that is not HTTP. Tests need a stub that reads the request headers and then sends a chosen raw reply, such as an HTTP 500 status line. This probably means making the existing "broken" server a general case of that stub.

Tests should cover these cases. A station name containing characters like "&" or non-ASCII should reach the server percent-encoded, with the other parameters left intact. An HTTP 500 reply should trigger the failure callback rather than an empty result. Result pages with time rows but no legs, more time rows than legs, or more route descriptions than legs should parse without throwing. A journey with no legs should be left out of the results.